The chess play tests check that a captured piece has moved to the bin by reading its x position once, right after the move. The capture is probably applied on the render thread a little later, so the check can catch the piece before it moves and fail for no real reason. The tests should wait until the piece is there instead of checking the instant after the move.

In ChessPlayTest, partway through Loyd's stalemate moves and after the promotion sequence, I assert with assertEquals that XXBQP or XXBKK sits at x equal to 10 within 0.01. The value comes from a single h.call. The capture probably reaches the scene graph through queued work on the render thread, not inside the move call. If so, a single read races that work, and the test fails now and then even when the game is right. The CheckersPlayTest capture check has the same pattern. Alongside this, Screen is getting a raise queue so that bringing an element to the front runs on the render thread, which points to the same kind of cross-thread timing.

I am switching each check to h.waitFor with the same condition, Math.abs of x minus 10 below 0.01, plus a label such as "XXBQP in the bin". The tolerance stays as it is, so the tests are no looser. They only allow time to pass, and the timeout in waitFor still fails them if the piece never arrives. I am leaving the nearby reads as they are: p.at, the piece type, and the Check! message wait. The Check! message is already waited on.